The theme record class AppItem2 stores its data in fields named text1 through text7. Nothing says which one is the thumbnail, video, zip, size, picture count or name. The adapters, parser and tests are hard to read and easy to get wrong. The class and its fields need names that say what they hold.

Today HomeAdapter keeps an ArrayList of AppItem2. In onBindViewHolder it passes item.text2 to the image loader chain to fill vHolder.thumbnail. You can only learn that text2 is the thumbnail URL by reading ThemeDataListener, which fills text2 from thumbsUrl plus the "thumb" key. The same holds for text3 (video), text4 (zip), text5 and text6 (height and width), text7 (no_of_pics) and text1 (theme name). I want a plain rename: ThemeItem with thumbUrl, videoUrl, zipUrl, height, width, pictureCount and name. I'll keep every field as a String so no parsing or behaviour changes. I'm not adding accessors or a constructor, because ThemeDataListener and the tests set the public fields directly.

The rename reaches many places: HomeAdapter, CategoryAdapter, CategoryParser, GetDataActivity.dataItems, VideoListFragment.videoItems, ThemeDataListener and the MainActivity and VideoListFragment tests. Any remaining casts of dataObjects entries also need a look. The existing tests should still pass once updated, mainly that dataObjects entries are ThemeItem instances and pictureCount reads back "2".